Building the per-face point arrays for the beauty model breaks because the face detection result type no longer offers a landmark count and landmark array under the names this loop expects. The loop must work with that type again, so beauty parameters are still produced for every detected face.

For each face in result.faces, the loop allocates a float array sized to four rect values plus two values per landmark. It copies face.rect into indexes 0 to 3 and the landmark coordinates from index 4 on, then appends the array to beautyModel.facePoint along with a fresh TuneSinglePersonBeautyArg. It reads face.landmarkCount and face.landmarks. The face type now names these pointCount and points, so the fix is to rename those reads. Adding aliases on the face type would also work, but two names for the same data invite drift, so I rename at the call site instead.

The layout stays the same: rect first, then two floats per point. Consumers of facePoint should still read it correctly. If any other code reads the old names, it needs the same rename, and I should search the project for it. A test should check that an array holding a rect and N points produces a 4 + 2N array with the values in the right order.